When the NFC reader's peer closes its TCP connection, the link misbehaves. A count-based receive does not stop at the end of the stream and report what actually arrived. The text reader builds its string from more than the bytes received, and its status drops back to "running" instead of showing that the peer closed. A reconnect may also pick up the previous connection's streams. Received data and end-of-stream status need to be reported correctly.

In `receivebackint`, `isall.read` returns -1 once the peer closes. Nothing checks for that, so -1 reaches the copy loop and the running count, and the method probably never returns the real count. I will stop on a negative length, so the bytes received so far become the result. In the file thread, the string is decoded from all of `temp` as UTF-16LE. That probably takes in stale or zero bytes past the received data. I will decode only the first `temp1` bytes, which appears to be the received length, though I still need to check where it is set. The `finally` block sets `readfileflag = 1` unconditionally, which wipes out the 2 that marks an end or error. I will keep 2 once it is set.

`connect` creates a new socket but leaves `isall` and `osall` holding the old connection's streams. I will clear them before connecting. The tests should use a loopback peer. One sends four bytes and closes, and `receivebackint` with a limit of 10 must return 4. The other sends "OK" as UTF-16LE, and `recvmessage` must be exactly "OK" while `readfileflag` ends at 2.